Suit rows in the casino bet list do not bind properly. The suit adapter treats each row's binding as a game-item binding, although the rows are probably bet-row bindings. Binding a suit row should fill in its sub item and refresh the row without failing.

Right now `SuitAdapter.h` casts `itemHolder.binding` to `CasinoGameItemBinding` and writes the item into its `mSub`. It then sets bit 2 of `mDirtyFlags` under the binding's lock and calls `m()` and `y()`. The file already imports `CasinoBetRowBinding2`, so the holder most likely carries a bet-row binding. If so, the cast to the game-item type fails as soon as a row is bound. The concrete bet-row class, `CasinoBetRowBinding2Impl`, keeps the bound item in a field named `sub`, not `mSub`.

I'll cast to `CasinoBetRowBinding2Impl` and assign `sub`. The `mDirtyFlags |= 2L` under the lock and the `m()`/`y()` calls stay as they are. That keeps this adapter in the same field-plus-flag style as its sibling adapters, which are being moved to their bindings' own field names at the same time. I'd rather not switch to a setter here until I've checked that the impl class has one. I still need to confirm that bit 2 is the sub flag in that class. A test should bind a suit row and assert that `sub` holds the item at the holder's position and that the row's views show it.